The tube video activity no longer builds against the reorganized shared libraries: StringUtils has moved out of the common utility package. Also, other classes need to call selectNavigationIndex on the activity from outside, but it is protected. The activity should compile and expose navigation selection publicly.

VideosMainActivity imports StringUtils from com.melnofen.common.util, and that package is being flattened into com.melnofen.util across the project. The photos activity, the tube activity helpers and CategoryListFragment all move to the new location at the same time. This activity has to follow, or it stops compiling. I only repoint the import here. The rest of the class's use of StringUtils should still resolve, assuming the method signatures in the moved class are unchanged, which is probably the case but worth a glance.

selectNavigationIndex is currently a protected override from CategoryBaseActivity. PhotosMainActivity is widening its own to public. Its BackStackListener already calls activity.selectNavigationIndex from a separate class. So I widen the tube override to public too, keeping both activities consistent and letting outside callers reach it. Java allows widening visibility in an override, so nothing else is needed. Whether the base class itself should become public still needs a look. The method body and its contract stay the same: it rebuilds the list only when the base class has not handled the index, and it returns true either way. The main check is that the module builds.